The fragment subcomponent's builder is still exposed through a home-grown builder interface, while the subcomponent itself is moving to Hilt's standard fragment component contracts. Hilt's internals request the standard fragment builder type, so that type needs a binding for fragment injection to resolve.

Right now FragmentSubcomponentModule binds FragmentSubcomponent.FragmentSubcomponentBuilder to HiltFragmentBuilder from the hiltbuilders package. In the same move, FragmentSubcomponent drops that interface and its other local entry points. It now implements Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and its builder extends dagger.hilt.android.internal.builders.FragmentComponentBuilder, with a fragment(Fragment) method in place of withFragment. Once the builder no longer extends HiltFragmentBuilder, the existing @Binds no longer compiles, and anything asking for Hilt's builder type would find no binding.

The fix is small. I swap the import and the return type of bindFragmentBuilder to the Hilt FragmentComponentBuilder, and I keep the method name and the @Binds form. I don't add a @Provides or a second binding, because one alias is all that's needed. Any remaining users of HiltFragmentBuilder still need a look. A test should check that a fragment component builds through Hilt's builder type once a fragment is supplied.